DayViewWeightActivity sets up its screen through opaque, single-letter ActionBar calls (c, d) and through resource holder classes other than the library's generated R. This makes it hard to read, and it is out of step with the library's other activities, which are being moved to the standard AppCompat API and R resources. The activity should look and behave the same while using the standard, readable calls.

In onCreate the activity loads its layout from ResourceLayouts.day_view_weight. It then takes the support action bar and calls actionBar.c(ResourceStrings.parameter_weight) and actionBar.d(true). From how the bar is set up, these probably set the title and turn on the home-as-up button, but the names do not say so. The two holder classes, ResourceLayouts and ResourceStrings, come from app.calendar.core.lib and duplicate what the generated com.prisalor.matrixcalendar.library.R already provides. Sibling activities such as DayViewNoteActivity and the EventNew* screens are being moved to R.layout, R.string, setTitle and setDisplayHomeAsUpEnabled, so I'm doing the same here for consistency.

I'll swap the two imports for the R import. The layout reference and the title string both move to R, and the calls become setTitle and setDisplayHomeAsUpEnabled. ResourceId stays, since view lookups elsewhere probably still use it. I still need to check whether this class overrides m() for up-navigation the way the others did. The behavior to confirm by hand or in an instrumented test: the weight layout loads, the bar title reads the parameter_weight string, and the up arrow appears.